UIUtils exposes its helpers under single-letter names such as a and b. Call sites like the fake avatar creator can't be read without opening UIUtils to learn which overload converts dp to pixels and which fetches a string resource. The name b even means two unrelated things, string lookup and px-to-sp conversion. Callers should use descriptive names, getString, dp2px, px2sp and setTextOrHide, so the intent is clear at each use and the overloads are hard to confuse.

In FakeAvatarCreator, UIUtils.b(context, R.string.Lark_Legacy_GroupLabelTip) produces the group label text passed to createFakeAvatar. UIUtils.a(context, 100.0f) gives the square bitmap size. UIUtils.a(context, 0.0f) gives the inset in the z branch, and UIUtils.a(context, (float) i) gives that branch's size. The existing (int) cast on the resource id probably exists only to steer overload resolution between the two b overloads. Because one of them takes a float for px-to-sp, the name alone says nothing about intent. Renaming these helpers to getString, dp2px, px2sp and setTextOrHide removes the ambiguity and makes that cast unnecessary. I prefer renaming over adding descriptive wrappers next to the short names, because keeping both leaves two spellings for the same operation.

The renaming is mechanical. The arguments and the control flow stay exactly as they are: the empty-path checks, the last-character substring and the two size branches. One stale comment inside the z branch quotes UIUtils.a(context, 0.0f) and needs the new name too. Every other caller has to move in step. That includes dialog builders, spans, adapters and headers using a and b, MenuUtils, where b means px2sp, and InviteParticipantItemBinder, where the three-argument a means setTextOrHide. The NormalTipSpan comment that still names UIUtils.b probably needs a look as well. Since behaviour must not change, a compile across the whole project is the main check. A small test should confirm that dp2px(context, 100f) matches the old a result and that the group label avatar still renders.